The login screen and the account settings screen each build their own list of data streams to choose from. The row wording, layout and tap behaviour are copied in both places, and a comment in the login code already notes that it has to match the settings screen. These two copies will drift apart over time. Picking a stream should look and behave the same on both screens and be kept in one place.

Right now LoginActivity inflates item_stream_option once per stream. It labels the row "My own data" or the owner's email, with the subtitle set to the email or "Shared with you". Tapping a row calls its own pickStream. That method saves the selected owner through AuthPrefs, starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes. AccountSettingsActivity does the same thing through its own switchStream, with the same flags and the same save-then-restart order. The only thing keeping them identical is a comment saying the login rows are worded like the settings ones. There is no real reason for two copies.

I'll move the row building and the switch into one internal extension on Activity next to AccountSettingsActivity, and both screens will call it with their container. The switch helper can stay private to that file. I'm choosing an Activity extension over a plain utility object because the code needs a Context for inflating and for AuthPrefs, plus startActivity and finish, and all of those come from the Activity. In LoginActivity the MainActivity and LayoutInflater imports become unused, and pickStream goes away. Behaviour should not change. A test should check that tapping a row on either screen stores the chosen owner id and email before MainActivity starts in a cleared task, and that self and shared streams get the right labels.